The HTTP response variables in the RPC logging and transport code are named `httpResponse2`, with a trailing "2" that suggests some other response exists when there is only one. This appears in the `reportRpcEnd` parameter and in the local variables of the OkHttp and HttpURLConnection services. The name makes the code harder to read and invites confusion about which response is meant. The wanted outcome is plain, consistent naming for the single response object in each place. Behavior, log keys, log event identifiers and the public method signatures' types must stay exactly the same.

Right now `reportRpcEnd` takes an `HttpRequest` and an `HttpResponse` named `httpResponse2`. From that response it reads the trace id through `RpcHttpUtils.getTraceId`, the status message, `isSuccess()` for both the "result" and "rpcResult" fields, and `getExtras()`, which it attaches to both the behavior event and the performance event. The two transport services build the response into a local that is also called `httpResponse2`. They then use it for the record builder's code and trace id, add the "executeEngine" and "httpVersion" extras, and return it. None of these places has a first response, so the suffix carries no meaning.

I'll rename the variable to `httpResponse` in all three places and change nothing else. I'm not adding a wrapper or restructuring the logging, because the problem here is readability and bundling other changes would make the rename harder to review. Renaming a Java parameter doesn't affect callers, since Java binds arguments by position. In the services the variable is local, so nothing outside them depends on the name. `reportRpcEnd` has an `httpRequest` parameter, and the new name sits comfortably beside it without clashing. I should still search for any other `httpResponse2` leftovers, such as in comments or in sibling services, so the naming ends up consistent.

Because the logic is untouched, the edge cases keep their current behavior. In the HttpURLConnection path the extras are still skipped when an exception escapes, and in the OkHttp path with retry count 2 the empty-array and null body handling stays as it is. Existing tests of these methods should pass unchanged. A useful check is that `reportRpcEnd` still emits the same "result", "rpcResult", "rpcTraceId" and extras values for both a successful and a failed response.